The start screen lists game instances and lets me select one, and that is all it does. Reaching an instance's packages or its settings takes a detour through other screens. I want each instance row to offer a direct way to open that instance's package catalogue and a direct way to open its settings. Opening packages from a row should also make that instance the selected one, so the catalogue and the rest of the launcher agree on which instance is current. The package service and feature settings should already be set up when the start screen opens, so the package screens work as soon as they are reached.

Right now MainActivity builds one row per GameVersion from VersionManager. Tapping a row calls manager.selectVersion and redraws the list, and onCreate does little beyond layout and wallpaper rotation. The row layout probably needs two new controls, instance_packages and instance_settings, and I will wire those up in the same loop where the row's click listener is set.

The packages button first selects the version, then starts PackagesActivity through its intent helper with the version and no package id, passing null for that argument. I select first so the catalogue's "Instance:" heading matches what the start screen shows as selected. The settings button opens InstanceSettingsActivity with the version as an extra and leaves the selection alone. It only configures that instance, so changing which instance is current would be surprising. Both actions start a new screen, so the list does not need a redraw. When the user comes back, the selection text probably still needs a refresh on resume, and that deserves a look.

The package screens depend on PackageService and FeatureSettings being initialised. The start screen is the entry point, so I call both init methods at the top of onCreate, before the layout goes up. A Robolectric test should build MainActivity, press instance_packages on the first row, and check that the next started activity is PackagesActivity showing the catalogue for "Pack (1.21.50)". That checks the initialisation order and the intent arguments together.